The report item classes override the same method that builds SQL aggregate expressions, but each override names its three parameters differently. Names include parent/fieldPrefix/roundSuffix, aAggregatesAlias/aShablon/aDelimeter, and parent/periodsTrnTableName/localeDouble. Several of these describe something the argument is not used as. Every override should use one consistent, descriptive naming, and the generated SQL and report results must stay exactly the same.

In this class, getSQLQueryAggregates concatenates its second and third arguments to build the value expression. Income sums positive values and outcome takes everything else, so outcome is zero or negative. The first argument is never used here. The parameter names fieldPrefix and roundSuffix suggest meanings the code does not rely on. Sibling overrides in TotalsReportItems and PlanFactTurnovers each pick other names, so the same argument is called something different depending on where you look. I am renaming all of them to one set: parentFilters, valueField and currenciesIdField. That set probably matches what the base class or callers pass, but I still need to confirm it against the abstract declaration.

This is purely a rename. Parameter names are not part of the override signature, so I change nothing else. I keep the odd spacing in the string fragments exactly as it is, so the SQL text stays byte-for-byte identical. Other overrides elsewhere in the project likely need the same rename. A test should compare each override's generated aggregate string for fixed inputs before and after, and confirm they are equal.